The film info screen's binding still types its blur overlay as the older RealtimeBlurView. The screen is moving to the newer RealtimeBlurViewV2 blur component, and its background image now loads through Glide. The binding's field and constructor need to match the view the layout actually inflates, so the blur behind the film info lists keeps working.

FragmentFilmInfoBinding holds a root FrameLayout, the backgroundImage, a blur view, the mobile and OTT ListOfLists, and the listOfListsRow. The blur field and its constructor parameter are typed as com.dravetec.components.helpers.blur.RealtimeBlurView. The film info screen is switching its blur to RealtimeBlurViewV2. If the binding keeps the old type, whatever builds it would have to pass a view of the wrong class. That probably means a cast failure or a compile error wherever the blur is looked up and handed in.

The smallest fix is to change the import, the field type and the constructor parameter to RealtimeBlurViewV2. The field name and every other parameter stay as they are, so BackgroundImageObserver and other code that reads binding.blur keeps the same name. The observer's other edits, the Glide loader and model.imageUrl, are unrelated to the type change. I still need to check every call site that reads blur, to confirm it uses only members RealtimeBlurViewV2 provides. I also need to check the code that creates the binding, and the layout, so they supply the new view class. A test should inflate the fragment layout and confirm that binding.blur is a RealtimeBlurViewV2 and is not null.